The browse helper in LocalMediaTest can crash on a null pointer while it waits for the list to load. This happens when the RecyclerView or its adapter is not there yet. Waiting for rows should be tolerant: keep polling until the list appears instead of throwing partway through.

Right now `rows` is typed as a non-null RecyclerView, but `findViewById` can return null. That happens if the view isn't inflated yet or the layout has been swapped. `browse` reads `rows.adapter` before the click, and inside the `idleUntil` predicate it force-unwraps `rows.adapter!!`. If the list is missing on any poll, or its adapter is missing after one was shown before the click, the predicate throws instead of returning false, so the wait fails immediately rather than retrying. I'll make `rows` nullable and have the predicate treat a missing list or adapter as "not yet". To do that it captures the adapter once per poll and checks it is non-null and differs from the one shown before the click, then compares `itemCount` and `childCount` against `count`.

The snapshot taken before the click can itself be null now. That's fine: a null `shown` still differs from any real adapter. After the wait succeeds, `rows!!` is justified because the predicate only passes with a present list. BookmarksHistoryTest gets the same null-tolerance in its row lookup and `count`. A test should confirm that `browse` waits through a missing list or adapter and still returns `count` child views.